Every call on the fostiny remote data source declares its Flow as emitting a nullable response model. Examples are getAudioChatInfo, setInsertLog, the time-update calls, the member-info calls and the break-away calls. So every caller has to handle a null that the source is not meant to emit, and the declared type does not match what the calls actually return. Make every one of these calls declare a non-null response model. Callers can then consume results directly, and the fostiny source should match the mentoring and Janus sources, which are being tightened in the same way.

Today every suspend function on FostinyRemoteDataSource returns a Flow whose element type is nullable. getAudioChatInfo emits FostinyAudioChatRoomInfoResponseModel?. Every other call emits FostinyAudioChatBeakAwayResponseModel?, including setInsertLog, setTimeUpdate, setTimeUpdatePayLater, setTestChangePayAndMethod, setMemberInfo, the PayLater member-info variant, both break-away calls and the last event-style call. The nullability lives only in the type. It says nothing about when a null would appear, so downstream code is stuck with null checks or non-null assertions that carry no meaning.

The same looseness shows up in the sibling interfaces. MentoringRemoteDataSource and JanusRemoteDataSource are being changed in the same pass to drop the `?` from their Flow element types. Janus is also dropping it from the direct return of getUserToken, and its doc comment no longer warns that the result may be null. The intent is one contract across remote sources: a call either emits a model or fails through the Flow. Failures should surface as errors, not as a null value. I'm keeping to that and only removing the `?` from each Flow's type argument. The parameter lists stay as they are, including the nullable progressTimeSecond: Long? on the PayLater member-info call. That one is a genuine optional input, not a missing result.

I could also drop Flow altogether, as Janus does for getUserToken, or wrap results in a Result type. Either one would ripple through every repository and use case. Tightening the element type is the smallest change that makes the signature match the intended behaviour.

The implementing class has to change its overrides to match, and that class still needs a look. If it currently emits something like `response.body()` from Retrofit, which is itself nullable, the type will stop compiling there. I'll have to decide per call whether an absent body should throw or map to an error. I probably shouldn't coerce it into a default model. Repositories and use cases that collect these Flows, or that declared nullable types themselves, need updating as well. Any `?.` or `!!` on the emitted values becomes redundant, and I should remove those so the types stay honest.

A test should pin down that each call emits a non-null model on a successful response. It should also check the empty-body or error case: the Flow has to complete exceptionally and never emit null. A fake or mocked service covering both paths on at least getAudioChatInfo and one break-away call would cover the contract.